On another user's mine page, the paint panel's search and close marks can appear blank, with no image showing, so visitors may not see how to search for a paint or close the panel. Both marks should show their images, and a test should guard this.

ValMinePaintTest already checks that the paint pan is visible while the search bar is hidden, that clicking iv_search swaps them, and that tv_cancel brings the pan back. Nothing checks what iv_search and iv_close actually look like. A mark with no image can still be clicked, so the current test passes even when the marks are empty. The blank look probably comes from the panel layout or its drawable resources, and that still needs a look. Whatever the fix there turns out to be, the test should hold it in place.

I'm adding the check inside the existing test, right after the visibility assertion and before the search click, so it runs against the panel in its first state. For each of the two ids, I look the view up, cast it to ImageView, and require a non-null drawable. A missing view, or one that is not an ImageView, also fails the check, so a layout that swaps the view type will not slip through. I'm also updating the class doc comment to mention the marks.